The playlist manager service builds its saved, status, loaded, load-failed and expanded intents correctly, but hands each one to the broadcast manager through a call named `a`, whose meaning is unclear. Listeners should reliably get every playlist broadcast, with the same actions, category and extras as today, through the broadcast manager's ordinary send operation. The service should also match the sibling playlist managers, which need the same fix, so it builds and behaves alike.

Today this service sends broadcasts in five places. It announces a saved playlist with the filename. It sends a status update that carries the filename and playlist id only when present. It confirms a successful load after setting the current playlist. It reports a failed load with the status name and filename. It confirms an expansion with the playlist id. Every one of these ends in `broadcastManager.a(...)`. I can't tell from the name what `a` does, and the broadcast manager type probably offers `sendBroadcast(Intent)` as its real entry point, so I still need to confirm that against the class. The other playlist manager services use the same `a` call, so this service is one of several that need the same correction.

I'll replace each call with `sendBroadcast` and change nothing else. I won't pull them into a single send helper. Each site builds its intent differently, with optional extras and a current playlist set just before sending, and keeping the call inline matches what the sibling services will look like. The order has to stay exactly as it is: the expanded broadcast goes out before saving, so listeners see the expanded status before the save status. Setting the current playlist must still happen before the send. A test should register a receiver for each action with the default category, then run load, a failing load, expand and save. It should check that each broadcast arrives with the expected filename, playlist id and status extras, and that the expanded broadcast comes before the saved one.